In AdListenerAdapter, the lazy creation of the splash and interstitial items in the load callbacks copies the holder's ad into a local variable before assigning it to the new item. Those temporaries, and the imports of SplashAD and UnifiedInterstitialAD that exist only to type them, add noise to code that is already dense. I want both blocks trimmed so the item takes its ad straight from the holder. Behaviour must stay exactly the same: items are still created once, and the same item keeps being reported on later callbacks.

In both load paths the adapter checks whether the holder's item is null. If it is, it reads holder.ad into a typed local (a SplashAD for splash, a UnifiedInterstitialAD for interstitial), builds a new SplashAdItem or InterstitialAdItem, assigns the local to the item's ad field, and stores the item back on the holder. The splash path also sets the item's holder back-reference. The local adds nothing. It is read once, right away, and the holder's ad field has to be assignable to its declared type, or the current code would not compile. So assigning splashAdHolder.ad and interstitialAdHolder.ad directly produces the same result.

Once the locals are gone, nothing else in this file should need the SplashAD and UnifiedInterstitialAD imports. I still want to search the file for any other use of those simple names before I drop the imports. The listener imports in the same packages (SplashADZoomOutListener, UnifiedInterstitialADListener, UnifiedInterstitialMediaListener) are separate types and stay. I am leaving the null check, the splash holder back-reference, and the mediationValueSetBuilder.add(50005, ...) call alone, because the lazy create-once rule is what the comments promise.

This is a pure refactor, so there is no new behaviour to test. The guarantee worth keeping under test is the one the comments describe. Firing the load callback twice should report the same item instance both times. That item's ad should be the holder's ad, and for splash its holder should point back at the same holder. If those checks pass before and after the cleanup, nothing has changed.